The ad SDK now depends on a new core library. Error, HTTP-callback and logging types live in different packages there, and the callbacks have renamed methods. VideoAdManager still targets the old library, so it no longer compiles against it. Publishers implementing video listeners now receive errors as `AdError2`.

The video manager should build and keep its current behaviour on the new core. That covers timeout reporting (code 7423), config failures and the video-end report. A failed video-end report should also say which request it belongs to.

Today VideoAdManager imports AdError, HttpCallback and AdLog from the old sdk.common.base packages. It wraps the caller's listener in a VideoAdListener whose onError takes an AdError. The timeout path builds `new AdError(7423, "拉取视频广告时间超时")`, and the config-failure path builds `new AdError(errorMsg)`. The video-end report uses an HttpCallback that overrides onResult, and its failure branch hands `new AdError(e.getMessage())` to loadListener. The config request's AdConfigCallback overrides onResponse.

The new core breaks all of this. The error type is now AdError2 in core.sdk.base.error. HttpCallback moved to sdk.core.lib.http and reports success through onSuccess. AdLog moved to adsdk.core.common.log. AdConfigCallback also renamed onResponse to onSuccess. The old overrides would no longer override anything, and the old imports would not resolve.

I am porting directly rather than adding an adapter layer around the old names. The sibling callbacks (native, banner, draw video, AdReporter) are being moved onto the new types and method names the same way, so a shim would just be a second convention to keep alive. The 7423 code and its message text stay as they are, and so do adShown, the adCount clamp and the loadingFlags clearing. MessageUtil stays in sdk.common.base.util. In the video-end failure path I will use `MessageUtil.build(traceId, e.getMessage())` so the error carries the trace id. I still need to confirm that build takes those arguments and returns something loadListener.onAdError accepts, probably AdError2.

The sibling callbacks now read AdResponse.uuid and adInfos instead of traceId and ads. I need to check the rest of this file's onSuccess body for the old field names. VideoAdListener and loadListener's onAdError must also accept AdError2.

Tests should pin down four things. A timeout with nothing shown reports code 7423 with the same message. A config failure reaches the listener's onError. A failed video-end report clears the loadingFlags entry and delivers an error built from the trace id and exception message. A successful report only clears the flag and never calls loadListener.